The store-link handler in the photo editor builds its view intent from the raw action string "android.intent.action.VIEW". This is harder to read and easy to mistype. It should use the platform's named constant instead, and the link, its behaviour and the dialog flow should stay exactly the same.

In StoreClickListener, the click dismisses the dialog and resets activity.dialogTimestamp to 0. It then creates an Intent from the literal "android.intent.action.VIEW" and a Play Store URL with a referrer parameter. The intent is pinned to the com.android.vending package only when AppUtils reports that app as installed. Intent.ACTION_VIEW holds the same string value, so swapping it in changes nothing at runtime. It only removes a magic string that a typo could silently break and that readers have to recognise. I keep the URL, the installed-app check and the try block as they are, because the cleanup is about readability and not behaviour.

The same pass tidies neighbouring listeners and PhotoActivity. It renames the parameters i to which and isNew to openStore, renames value to background, and inlines a timestamp local. None of these change semantics. A test could check that clicking the store button still fires an intent with action VIEW and the same data URI.